The JSON parsing in the ad response classes (ListResponse, FrontEndResponse, MainSubResponse) reads every integer field through a throwaway local named `time`, even for width and height. The name is misleading and the two-line pattern is repeated dozens of times. Tidy these reads without changing what gets parsed.

Each numeric field today is read the same way. The code casts the json-simple value to Long, stores it in a local `long time`, and narrows it to int on the next line. That happens for duration, width, height, playtime and guarantee. Calling the local `time` makes no sense for width or height, and the repeated pair adds noise around the comments. I'll fold each read into one expression: cast to Long, unbox to long, then narrow to int. The unboxing step is written out so it reads the same as before.

This is purely cosmetic. A null value still fails on unboxing. A non-Long value still throws ClassCastException. Values beyond the int range still wrap on the int cast, as the existing comment says. Nothing else depends on the local, so no other code needs to change. A test should parse sample JSON and check that each field gets the same int as before.